The dashboard community screen and the freelancer profile-photo screen still call the shared composables by their old names and parameter names. Those composables were renamed, and their parameters were renamed with them, so both call sites no longer match. The screens need to call the current components again so the project compiles. The tip card, the dedicated-agent card and the photo edit icon must behave exactly as before.

In DashboardCommunityComposeFragment I import TipCard and DedicatedAgentCard from dashboard.community. I render TipCard only when viewModel.selectedTip has a value. Its onClicked callback reselects a tip for viewModel.profileStatus. I render DedicatedAgentCard only when viewModel.dedicatedAgent is non-null, passing agent and an onEmailClick that calls copyDedicatedAgentEmail(). The shared components now go by TipView and DedicatedAgentCardView. TipView takes onClick, and DedicatedAgentCardView takes dedicatedAgent and onDedicatedContactAgentClicked. So I change the imports and switch to the new argument names. The lambdas, the null guards and the padding modifiers stay as they are.

Named arguments fail at compile time on a mismatch, so the compiler catches any name I miss. I don't add typealiases or wrappers under the old names. They would only prolong the inconsistency. FreelancerProfilePhotoActivity needs the same treatment: ProfilePhotoEditIcon becomes renderIcon from dailyrate, and onTakePhotoClick becomes onClick, still calling launchPicker(). Other callers of these components probably exist and still need a search. A UI test should check three things: tapping the tip reselects for the current status, tapping the agent contact copies the email, and neither card renders when its value is null.